In the Tap game, the grid highlight goes stale. Calling setNumber on the grid adapter does not move the highlighted cell when a view is reused. The old cell keeps the image background and the new target stays plain. The highlight should always match the current number, so players tap the right cell.

Today TapGridAdapter.getView styles the cell only inside the branch that inflates a fresh view. There it sets tap_one_result on the TextView when position+1 equals number. The comment says as much: the highlight is applied only on first inflation. When the GridView hands back a convertView, nothing restyles it. After setNumber, a recycled cell keeps whatever background it had. I will move the TextView lookup and styling out of the inflate branch so it runs on every call. I will also add an else branch that resets the background to R.color.cell. Without that reset, a reused highlighted view would stay highlighted at other positions.

The test in TapTest should pin this down. Take the marked cell and a neighbour, call setNumber with the neighbour's 1-based index ((marked + 1) % 20 + 1), and call getView again, passing each existing view as convertView. The marked cell should then have a ColorDrawable background and the neighbour a BitmapDrawable. The navigation test gets a similar recycled-view check for the menu adapter.